The Cli helper can only run a command given as an array of arguments. Command lines that depend on shell quoting, such as bazel queries with quoted or nested expressions, lose that quoting on the way and fail. Callers like the Bazel resolver need such a line to run exactly as written, in a given directory, with its output lines returned.

Today Cli runs commands through runCmd and runCmdWithoutOutput, which take a directory and an argument array. There is no shell between us and the process, so a full command line with quotes would have to be split by hand, and any embedded quoting is easy to get wrong. My plan is to write the line as-is into a temp script and let the platform shell read it. That is "cmd /c" with a .bat file when OsUtils.isWindows(), and "sh" with a .sh file otherwise. The script then goes through the existing runCmd, so the output and the null-on-failure behaviour stay the same as for other callers. I'm not building my own tokenizer or wrapping the line in "sh -c", because quoting rules differ between cmd and sh.

If the temp file can't be created or written, I log at debug level and return null, just as runCmd does on failure. The script is deleted in a finally block, and only if it was actually created. I write it as UTF-8. A test should check that a quoted argument reaches the program unchanged, that the output lines come back, and that no temp file is left behind.